The form engine, the record lists and the search all read records through the app's record wrapper, and they call the field helpers by their own names: a record's pid or id, a picked record's description, a display text built from several paths, a dotted-path lookup, a single field, a number's text, an element as a string with a fallback, and the date and date-time shapes. The formatter today only works on the raw JSON object and primitives, so these callers have nothing to call. They need these readings over the wrapper, and the results must match the existing formatting.

Right now FieldFormatter works at the JSON level. It turns a primitive into text, giving a string's content as is and passing anything else through format. It also appears to have pidOf and describe over the underlying JsonObject. The wrapper type oo1 exposes that object through object() and a field through get(name), but nothing here takes an oo1. Each caller uses its own name for the same reading, so pidOf is also needed as idOf, rowId and keyOf. I will add these as thin delegates rather than rename existing methods, because the other callers still use the current names. The same approach is being used in other helper holders.

Most of the new methods just forward: pidOf, format(record, keys) to describe, field to get, formatNumber to format. The real logic sits in lookup and displayText. lookup splits the path on dots with a limit of -1, so empty segments are kept and not dropped. It walks from the record one name at a time and returns null as soon as the current value is not a record, which covers both a missing intermediate and a primitive in the middle of the path. displayText looks up each path, takes the text of its element and leaves out nulls and blank parts, so missing fields leave no double spaces. If every path comes up empty the result is an empty string. asString returns the fallback both when the value is absent and when its text is null. DATE_PATTERN and DATE_TIME_PATTERN fix the yyyy-mm-dd and yyyy-mm-dd hh:mm shapes the form's date fields accept. I still need to check that lookup's JsonValue result fits FormValue the way the callers expect.

Tests should pin down several things. pidOf and its aliases should return the same value. displayText should skip blank or missing parts and join the rest with single spaces. lookup should return null when a segment hits a non-record. asString should return the fallback for null. Each pattern should match its own shape and reject the other.